The shared Hilt base activity depends on in-project wrapper classes for its AppCompat superclass and its Hilt view-model factory, instead of the standard AndroidX and Hilt library classes. It should build directly on those library APIs so that MainActivity, which extends it, compiles and gets Hilt-aware view models.

Today BaseHiltActivity extends app.compat.CompatActivity. Its getDefaultViewModelProviderFactory override passes itself and super's default factory to HiltViewModelFactories.activityFactory. Those are project-level indirections around AndroidX AppCompat and Hilt's internal lifecycle helpers, and they are probably what keeps the activity layer from building cleanly. The other code now imports BaseHiltActivity from app.ui.observers. I will make the class extend androidx.appcompat.app.AppCompatActivity and call DefaultViewModelFactories.getActivityFactory with the same two arguments. The override stays in place and keeps wrapping super's factory, so view models that are not Hilt ones still fall back to the default. I am not wrapping the library types again, because that just brings back the layer causing the trouble.

The class doc notes that the injection listener casts to MainActivity, so any other subclass throws ClassCastException there. I am leaving that behaviour alone. The already-injected flag also stays as it is. MainActivity's import has to point at app.ui.observers.BaseHiltActivity, and any remaining users of CompatActivity or HiltViewModelFactories still need a look. A test should launch MainActivity and check that a Hilt view model resolves through the default factory and that injection runs once.